When a Reaction event reaches PlaybackEventCollector, adding the floating reaction particles fails because the particle list handed in as output is not the list type the collector expects. Reactions should spawn their particles normally, with the list still capped at 24 entries.

In the Reaction mode, PlaybackEventCollector loops count times and casts output to SnapshotStateList before adding each particle. It drops the oldest entry first whenever size() is already at least 24. The object the caller passes as output is probably not a SnapshotStateList but the list type b0.q_2, whose name is unclear. If so, the cast throws a ClassCastException on the first particle, and no reaction animates. Wrapping or converting the list would break the link with whatever observes it, so I cast to b0.q_2 itself. That type needs to provide size(), remove(int) and add, which I still have to confirm. The SnapshotStateList import then becomes unused and goes.

The cap logic and the offset computation stay as they are. Other callers that pass output in this mode still need a look, to make sure none of them hands in a real SnapshotStateList, because that would now fail the new cast. A test should send a Reaction event with a b0.q_2 list and check three things: the collector does not throw, the list grows by count, and once it holds 24 items each further add first removes index 0.